On the home screen, the segmentation model is only fetched from the CDN when the user taps the background button. That tap then shows a confirmation dialog and a download wait before the album opens. The model should already be in place once the main screen has started, so the background button goes straight to the album.

Today MainActivity's onCreate starts the collector coroutine, preloads the banner files through FileCache, loads the project list and sets the page, but it does nothing about the model cache. The model download is tied to the background button's click path, which is why the current test taps ll_background, confirms a dialog with tv_confirm, and polls for the album intent. I want the model preloaded as part of start-up. I'll hand the existing CacheCleaner.INSTANCE task to ThreadUtil.runInBackground next to the banner preload. Running it off the main thread keeps onCreate from blocking on network or disk. I still need to check that CacheCleaner does fetch the model and that the button path then skips the dialog when the file exists.

If the user taps before the download finishes, the button probably still needs to handle a missing model on its own. The test should launch MainActivity online with storage permission granted and poll until model/8b794810d171cd89.dat exists, idling the looper between tries. It should then check that the file's bytes equal MODEL. Finally, a click on ll_background should at once start AlbumActivity with feature 2, with no dialog in between, so the test's Dialog and ShadowDialog imports go away.